The OnItemClickListener interface is imported from several different packages across the codebase: app.callbacks, app.listeners, listener and callbacks. The click handlers and adapters should all agree on one shared interface so that they wire together and compile consistently.

CommonCollabItemClickListener implements OnItemClickListener from app.callbacks. Its onItemClick(int position, View view) forwards only the position to CommonCollabActivity and ignores the view. Other click handlers and adapters import an interface with the same name from app.listeners, listener or callbacks. An adapter that expects one of these types cannot take a handler built against another, even though they all declare the same single method. So I am settling on one interface, app.listener.OnItemClickListener, with onItemClick(int position, View view), and moving every implementer and adapter to it. Adapters that convert between the variants would just add indirection.

In this class the change is only the import and the @Override comment, which names the interface. The method signature and the body that forwards the position stay the same. Once the move is done, the old interfaces probably have no users left and can be deleted after checking. The main check is that the build compiles. A small test could also assert that onItemClick hands the given position to the activity.